The profile editing test changes the avatar first and then the username and the other fields on the same edit screen. With the avatar step placed first, the later steps depend on whatever state the avatar upload leaves behind. I want each field update checked on its own, with the avatar upload verified at the end, so that one step's side effects do not disturb the others.

Right now the test opens MyProfileActivity, moves on to UserdataActivity, grants READ_MEDIA_IMAGES, clicks iv_user_avatar and feeds back a picture() result. It waits for the "头像已更新" toast and asserts that me.avatar has the expected storage prefix. Only then does it edit item_username through the latest AlertDialog and carry on with the age, tag and sign checks. The avatar flow is probably asynchronous: an upload, a toast, and maybe a refresh of the screen or the profile tab. Its effects can then overlap with the dialog-driven edits that follow. ShadowAlertDialog.getLatestAlertDialog and the later waitUntil checks on text fields are exactly what such leftover work would upset.

I'll move the whole avatar block, unchanged, to the end of the method, after the "Kitty" check on the profile tab's tvUserName. It still acts on the same edit activity, so the click, receiveResult and waitForToast stay the same. The end of the test should still confirm the toast and the avatar URL prefix. Splitting the avatar step into its own test was an option, but it would mean repeating the login and navigation setup. Alongside this, a Toast import goes away in another file because it is no longer used there. Whether the toast is now raised elsewhere still needs a look, so that waitForToast still sees the same text.